Event recording goes through one class that is reachable under two names, ServiceEventUtils and Analytics, and its own doc comment says they are the same class. Callers such as the product detail screen should use the single Analytics name so only one entry point remains.

In the product detail screen, the contact button's click handler reports the product title through ServiceEventUtils.serviceEvent, reading it from viewModel.goods. It then opens the contact page with an ACTION_VIEW intent. The Analytics class's doc comment states that ServiceEventUtils is the same class and that events are written to EventPointDb. Keeping two names for one recorder invites confusion and drift. The fix here is to import Analytics and call Analytics.serviceEvent with the same title argument. The call still happens before the intent is started. I also drop the alias note from the Analytics comment, since it will no longer be true.

I'm not keeping a forwarding wrapper under the old name. That would leave the very duplication I'm trying to remove. Other call sites of ServiceEventUtils probably exist and still need a look, because the alias can only go once none refer to it. A test should check that tapping the contact button records one service event carrying the product title before the view intent fires.